The filter chip adapter no longer lines up with the rest of the app. It still calls an old dimension helper, reads the chip title from an outdated field on the result item, and keeps its shared state private, so Java code cannot reach it. Its view holder fields show up to Java only through getters. "Clear filters" also resets a shared state pair rather than the label filter on the search page, so clearing chips may leave the search still filtered. I want the adapter to build against the current helpers and model, match its sibling adapters, and have clearing really reset the search label.

At the moment `FilterAdapter` binds each `ResultItem` by taking the button text from `item.label!!.title` and the active state from `item.selected!!`. It then sets start and end margins through `DimensionUtils.toPixels`, imported from `dimens`. Its `AppState` is a private `appData`. The holder extends a bare `ViewHolder`, and `clearFilters()` unselects every item, nulls `appData.activity.stateHolder.state.filterPair`, and calls `notifyDataSetChanged()`. Several of these names point at code the project seems to be moving away from. The sibling adapters (`LabelAdapter`, `ShortFilterAdapter`) are going through the same move, and `MyCommentAdapter` takes the same Java-facing `@JvmField` approach. So I want this one to follow the same pattern and not drift.

The core need is consistency with the current utilities and model. The dimension helper to use is `app.util.DimensionUtils.applyDimension`, with the same arguments: activity, unit, value. Each margin call keeps its dp value, so the layout rules stay as they are. The first two indices get 20/7. The last item gets 7/20, and so does the second-to-last when its index is even. Everything else gets 7/7. The ordering quirk stays too: with two or fewer items the first branch wins, so no 20 dp end margin is ever applied. I'm not touching that branch order. Changing the layout isn't the goal here.

For the title, the wrapper's payload now lives in `item.item`, so the text becomes `item.item!!.title`. The `!!` stays on purpose, and the comment should be corrected to say it throws when `item` or `selected` is null. I'm not adding null-tolerant fallbacks. A silent blank chip would hide a data bug, and the other adapters also treat a missing payload as a hard error.

For Java interop, I'm exposing `items`, the `AppState` reference and the holder's `filterButton` and `container` as `@JvmField`. Java callers then read plain fields instead of getters. I'm renaming `appData` to `commonData` so it matches `MyCommentAdapter` and the siblings. One alternative is to keep it private and add accessors, but that is more surface for no gain and breaks the shared pattern. The holder should extend `RecyclerView.ViewHolder` explicitly. Leaving it as a bare `ViewHolder` depends on name resolution through the supertype, which is unclear, and every other adapter here qualifies it.

`clearFilters()` is the behavioral part. The label filter now lives on the search page, so clearing should null `commonData.activity.fragmentStack.searchFragment.label`, and the doc comment should say so. Nulling `filterPair` is probably stale state that nothing reads anymore. I still need to check whether any other code still writes or reads `filterPair`, and whether `searchFragment` is always initialized when this adapter can be cleared. A lateinit or nullable fragment there would throw or fail to compile. I also need to check callers of this adapter, such as `ItemClickListener` or the search screen, for uses of the old `appData` name or the holder getters.

A test should pin down a few things. After `clearFilters()`, every item's `selected` is false and the search fragment's `label` is null. The button text comes from `item.item.title`. The margin table is the same as before for list sizes of 1, 2, 5 and 6. For example, with 6 items, indices 4 and 5 get the 20 dp end, and with 5 items only index 4 does. Binding with a null `item` or `selected` should still throw and not render silently.